When a room has no power levels event, the user service only lets the room creator send state events. Under the spec, a missing power levels event makes every needed level 0, so any member should be allowed to send both messages and state. Permission checks should reflect that.

Today, when the power levels content is missing or is not a JSON object, the check looks up the m.room.create event through roomStateStore. It then allows the action if it is not a state event, or if the sender of the create event equals userInfo.userId.full. That follows a reading where, without power levels, only the creator has level 100 and state needs 50. I am treating that reading as wrong here: with no power levels event, every default is 0, so the needed level is 0 and any member meets it. The creator comparison and the extra store lookup can go. The fallback branch returns true, and the comment says why.

A null powerLevels also covers content that is not a JSON object, so that case becomes permissive too. Later this could need a separate look. The non-null branch stays as it is. A test should pin down that, in a room with no power levels event, a member who is not the creator is allowed to send both a message event and a state event.